SheetItem's fields have names that don't match what the settings rows do with them. The adapter treats kind as the icon, enabled as "section title", visible as "has a switch" and highlighted as "switch is on", and a class comment has to explain that mapping. The fields should say what they mean, so the drawer and settings code can be read and changed without that translation.

Right now SettingsAdapter reads a SheetItem's kind as a drawable resource id, enabled as the section-title flag, visible as whether the Switch shows, and highlighted as whether it is checked. The class Javadoc spells this out because the names alone mislead. "enabled" in particular reads like an interactivity flag, not a styling choice. I want to rename the fields in SheetItem to iconRes, sectionTitle, hasSwitch and switchOn, along with the matching constructor parameters. The constructor keeps its argument order, so positional call sites compile unchanged and keep working. The rename fixes the cause. Adding accessors or keeping the comment would leave the confusion in place. The checked field I leave alone, since the adapter doesn't read it.

Every direct field access has to follow. In SettingsItemClickListener that means the full-screen and confirm-exit toggles, which write highlighted. While I'm there, themeView and colorView get the same treatment. They are really the drawer's header and the drawer itself, so they become headerView and drawerView, and ThemeDialog's constructor parameters and comment change with them. Other places that construct or read SheetItem probably need a look too. A test should build items with each flag set and check the row: coloured text for a section title, icon visibility when iconRes is nonzero, and switch visibility and checked state.